The min/max input filter blocks values that are on their way to being valid. In a field limited to 10–100, the user cannot type "15" because "1" alone is outside the range and is rejected. In a field that allows negative numbers, typing "-" first is also rejected, so no negative value can be entered. Partial input that can still become a valid number should be accepted.

Today `filter` builds the text as it would read after the edit and parses it with `toDouble()`. Per its comment, unparseable text rejects the edit, probably through a catch I still need to check. It keeps the edit only when `isInRange` holds. Digits arrive one at a time, so any range whose values are all above 9 (or all below zero) rejects the first digit. A lone "-" never parses. The `filterOnlyNegative` branch for an empty field is a separate path and stays as it is.

I keep the parsed text in a variable. When it is exactly "-" and the lower of the two bounds is negative, I return null. That uses minOf for either-order handling instead of trusting argument order. For partial numbers, I also accept a value that lies between zero and the range: at least zero and below the low bound, or at most zero and above the high bound. Appending digits moves such a value away from zero, so it could still reach the range. This is deliberately loose, and I assume the final value is still checked elsewhere. Tests should cover typing "1" then "15" in 10..100 (accepted) and "150" (rejected). They should also cover "-" and "-1" in -100..-10 (accepted), and "-" in 10..100 (rejected).